Tapping a tab in the main screen's tab bar should move the pager to the matching page. The click listener still reaches the pager through the binding as `mPager`, which no longer matches the pager's name in the layout binding. Tab switching needs to work again.

Today `TabClickListener` switches on the clicked tab. Cases 0 and 1 map to themselves, and every other value goes to 2. Each branch calls `mainActivity.updateTabSelection` first, so the highlight changes before the page does. It then casts `mainActivity.getBinding()` to `MainPagerBinding` and calls `setCurrentItem` on its `mPager` field. The pager view's name in the binding is probably `viewPager` now, so `mPager` is stale and this class likely no longer compiles against the binding.

The smallest fix is to rename the field access to `viewPager` in all three branches. I keep the order, with the highlight update before the page move, and I leave the unused `defaultPage` locals alone. I could route through some activity helper instead, but that would change behaviour, and a rename is all that is needed. Other places that touch `mPager` still need checking. A test should confirm that tapping tab 0, tab 1, and anything else selects pages 0, 1, and 2 in that order.